In CommunityHomeListAdapter, the local variable holding the cover image width is named imgDiaryStyle. The name says nothing about what it holds and misleads anyone reading the cover-sizing code. It should be renamed to describe the cover width, with behaviour left exactly as it is.

The adapter sizes the cover image to the full screen width from Utils.screenWidth, cast from mContext to an Activity. It derives the height as width * 280 / 610 with integer division, then applies both through new FrameLayout.LayoutParams. The variable carrying the width is called imgDiaryStyle, which reads like a style or resource identifier rather than a pixel width. The nearby comment already calls it the cover width and the image width. A plain rename to coverWidth makes the code match that comment and the height variable beside it.

The variable is local to this block, so I only need to update its three uses: the assignment, the height calculation and the LayoutParams constructor. Nothing outside the method refers to it. Evaluation order, the integer division and the Activity cast all stay as they are, so the output is unchanged. The existing comments about the cast and the "" + null-to-text behaviour still apply. No new test is needed beyond confirming it compiles. The comment's example of a 1080 width giving a 495 height would still hold.